BindValue keeps a raw and a display observable in sync through two transformers, but the sync only stops when a transformer hands back the exact instance already stored. Transformers that build a fresh but equal value each time, such as new strings or boxed numbers, keep the callbacks bouncing. The two values should settle once they agree by equality.

Right now each OnPropertyChangedCallback in init unconditionally sets the opposite ObservableField to the transformed value. The existing comment says ObservableField.set only notifies on a different reference, so termination depends on a transformer returning the identical object already held. That is fragile. Most real transformers allocate, for example parsing a string into an Integer or formatting a number into a new String, so each set sees a new reference and fires again. The result is a ping-pong between mRawValue and mDisplayValue that probably never ends or at least does wasted work.

I'll have each callback compute the converted value first and call set only when it differs from the current value by equals, with a null check on both sides. I'm not wrapping the fields or adding a reentrancy flag, because an equality guard also stops redundant notifications that don't come from the loop. This means R and D types need a meaningful equals. The comment needs rewording to match. A test should use transformers that return new but equal instances and assert each field notifies a bounded number of times, and that null maps to null without extra sets.